The checklist silently drops appointments. When two different practitioner groups end up with the same display name and the same "held elsewhere" status, only one group's appointments show up and the others vanish. This can happen, for example, with homonyms or several groups without a resolved practitioner. Every group should be listed, still with held-elsewhere groups first and then sorted by name.

Today the rdvs are grouped by their CabinetObjIdentifier. Then mapKeys swaps each group's key for a pair of the hpExecuteDisplayer label and the isOnlyElsewhere flag. mapKeys keeps only the last value when two original keys map to the same new key. toSortedMap with a comparator on that pair would also treat equal pairs as one key. So distinct groups that share a label and flag get merged away. Groups whose findHpExecute returns null are probably the most exposed, because they likely all render the same label and all count as elsewhere.

I keep the groups as a list of (key pair, rdvs) pairs instead of a map, and sort it with sortedWith. The comparator stays the same: descending on the flag, then by label, applied to the first element of each pair. The loop that destructures (hpKey, rdvs) works on pairs just as it did on map entries, so nothing downstream has to change. sortedWith is stable, so groups with equal keys keep their groupBy order. A test should build two distinct identifiers that resolve to the same display label and assert that both groups' rdvs appear in the output, in the expected order.